On the looking-for-jobs screen, the pull-to-load-more gesture can get stuck in its loading state when the touch is cancelled instead of released. Separately, footer padding can be wrong once the list contents change. Loading should always finish, and padding should reflect the current content.

The touch listener in the presenter calls finishLoading only on MotionEvent.ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it, only ACTION_CANCEL arrives. The default branch then runs and the loading state never ends. Handling ACTION_CANCEL as a fall-through to the same branch is the smallest fix, since a cancel should end the gesture exactly as a release does.

measureContent sums child heights only while contentHeight is 0, so it caches the first measurement forever. After items are added, removed or resized, the padding applied to paddingTarget (the adapter's footerView) is computed from a stale height. I'll reset contentHeight to 0 and re-sum the children from layoutManager on every call. The cost is a loop over the attached children, which is cheap. It only counts attached children, as it already did. A test should send ACTION_CANCEL and check that loading finishes, and should change the item count and check that the footer padding follows the new content height.